The helper that fetches a global key/value switch labels its second argument as a login IP, but the value it forwards to the switch fetcher is a tenant identifier. That misleads callers about what to pass. The signature should describe the argument correctly.

Right now `getGlobalKeyValueInfo(key, loginIp, baseCallBack)` forwards the second argument untouched to `SwitchNetFetcher().getGlobalKeyValueInfo`. It then adapts the `FetcherResponse<HstSwitchInfo>` onto the callback, using `data.remark` or `errmsg` for errors as the doc comment describes. The lookup treats that value as a tenant scope, so the name `loginIp` is simply wrong. Someone reading only this wrapper could reasonably pass a client IP and get the wrong switch back.

I only rename the parameter to `tenantId` and pass it through the same way. Adding an overload or a second parameter would keep the confusing name around. Java parameter names don't affect callers, so no call site has to change to compile. I still need to check each caller to confirm it really passes a tenant id and not an IP, and fix any that pass an IP. A test should pin down that the value reaches the fetcher exactly as given, and that the callback's success and error handling behave as before.